Deleting a family operate record still goes through a dedicated continuation wrapper and its own delete-specific error handler. The family module is being moved onto the shared family service and common error logging. This call site should follow so the delete request works as before.

Today DeleteRecordCoroutine builds DeleteRecordRequestParams from a single-element list holding record.recordId. It hands withHttpContext a PostDeleteRecordContinuation wrapping those params. Failures go to an InviteUpMicErrorHandler that wraps a DeleteRecordErrorHandler, with the argument 1. The continuation class only adapts one service call into something withHttpContext can run. So I can pass a lambda that calls FamilyServiceProvider.getFamilyService().deleteRecord(requestParams) directly. That is one fewer class to keep in step with the service interface.

For errors I switch the inner handler to ErrorLogger and keep the InviteUpMicErrorHandler wrapper and its 1 unchanged. I still need to check that withHttpContext takes a suspend lambda in that position. I also need to check that ErrorLogger accepts the same handler type as the inner argument. If it only logs, any user-facing reaction DeleteRecordErrorHandler had is probably lost, and I should confirm that is acceptable. The import moves from the continuation to FamilyServiceProvider. A test should check that deleteRecord is called once with exactly that one record id, and that a failure reaches the wrapped handler.